In LogicalExpression's normal-form conversion, the branches that handle a negated Or and a negated And build a temporary list of negated arguments and call it `tmp`. The name says nothing about what the list holds, so a reader has to trace the loop to see that these are the De Morgan-negated operands. The wanted outcome is clearer code in these branches that reads like the rule it applies, with no change in behaviour.

Right now, when the expression type is Or, the code copies `flatArguments` into a new ArrayList, wraps each element in a `Not` in place, and then calls `toNormalForm` on an `And` of that list with `types.subList(1, types.size())`. The result is wrapped in a `Not`, or null is returned. The And branch does the same thing with the roles swapped and builds an `Or`. Both branches call the list `tmp`. That name hides the one thing the list is for: it holds the negated arguments used for De Morgan's law. Renaming it to `negatedArguments` makes each branch read as "negate every operand, flip the connective".

I am keeping this to a rename on purpose. Both branches are nearly identical, and I could pull the negation loop into a shared helper, but that would change the code's structure, and I want behaviour to stay exactly as it is. The copy into a fresh ArrayList stays, so `flatArguments` is still not mutated. The in-place `set` loop, the `subList` bounds and the null check all stay as they are. The `DoubleHash` lookup has the same kind of `tmp` local, which I rename to `edge` along with this. No new tests are needed beyond the existing normal-form tests, which should pass unchanged. It is worth confirming that they cover both the negated-Or and negated-And paths.